The preferences helper exposes its string reader as getString2, an unclear name that suggests a second or alternate version when there is only one. Every caller, including the quiz screen, the level/step screen, the application class and the tests, has to use this odd name to read the score, level, check-in data and sound setting. The reader should simply be called getString, matching putString, so callers read naturally. Its behaviour must not change: stored values stay strings, and a missing key still reads as "0", never null.

AppHelper's string reader, getString2, opens the named SharedPreferences in private mode and returns the stored string, falling back to "0" when the key is missing. The "2" adds nothing. It pairs badly with putString, and it leaks into comments, such as the note in checkInReward that a missing score reads as "0" through getString2. Callers depend on that "0" default. CrazyQuizActivity and IQStepActivity pass the score straight to Integer.parseInt, and QuizApp compares the sound setting to "off". So this is purely a rename, and the body stays exactly as it is.

I rename the method outright rather than adding getString as a delegating alias and deprecating the old one. The old name has no value worth keeping, and the project holds all the callers. Every call site has to move with it: the score, check-in date and check-in times reads in IQStepActivity.checkInReward, the level read in its onCreate, the score read in CrazyQuizActivity, the sound read in QuizApp.onCreate, and the test helpers in CrazyQuizActivityTest and IQStepActivityTest. The comment that names the method also needs updating. I still need to grep for any remaining getString2 references in files I haven't touched. While in AppHelper I also tidy randomInt, dropping its redundant locals and naming the parameters min and max. The computation stays the same Math.round expression, so the documented end-weighting (1/4, 1/2, 1/4 for 1..3) still holds.

An existing AppHelper getString with the same (String, String) signature would clash at compile time, so that needs checking. Nothing observable changes, so the existing tests serve as the check once they call the new name. In CrazyQuizActivityTest that means level "1" after finishing level one, including a replay of level one, and score "49" when a hint can't be afforded. It also means "0" after spending a hint at 50, and "on" after toggling sound. IQStepActivityTest's stored helper covers the check-in values.